MainLayout no longer builds against the shared UiComponent base class. It calls a screen-width helper and a float dip helper by names the base class probably does not provide any more, so the main screen's layout code fails to compile. DeepBoostUi already has the same problem with its full-width call. The main screen should build again and look exactly as it does now. The toolbar keeps its 10dp elevation on API 21 and up, the navigation drawer stays at 65% of the screen width, and each of the four tiles stays at half the screen width.

MainLayout measures with two helpers it inherits from UiComponent. `dipF(10.0F)` gives the toolbar elevation inside the `SDK_INT >= 21` guard. `screenWidth` is used five times: once on `container` times 0.65F and cast to int for the drawer child with gravity 8388611, and four times on `content` divided by 2 for the clean, memory, battery and app tiles. The base class probably exposes these helpers as `dipFloat` and `tintText` now. That would explain why DeepBoostUi is also moving its `fullWidth` call over to `tintText`. MainLayout is left calling names that don't resolve.

One option is to add `screenWidth` and `dipF` back onto UiComponent as aliases. I'd rather not. The base class would end up with two or three names for one measurement, and DeepBoostUi is already moving to a single name. Pointing MainLayout at the names the base class actually has keeps every screen using the same helpers. The name `tintText` reads oddly for something that returns a container width, and it is unclear why it is called that. Before relying on it, I need to check in UiComponent that it really returns the width in pixels, as `screenWidth` did, and not the density-independent value or the view's measured width.

The types matter here. The tile calls pass `tintText(content) / 2` straight into an int width parameter of `ad.a`. That only compiles, and only keeps the current integer halving, if the helper returns an int. The drawer call multiplies by 0.65F and then casts to int, which also works with an int return. If the helper turned out to return a float, the tile sites would need an explicit cast, and rounding could shift a tile by a pixel. `dipFloat` must return a float, since `setElevation` takes one. The API 21 guard stays exactly as it is, so older devices still get a flat toolbar.

The existing comments give concrete numbers: a 720 px wide screen gives a 468 px drawer, and 1080 px gives 540 px per tile. Both still hold as long as the helper's value is unchanged. None of the other arguments change at these call sites: gravity, the layout-param classes `BelowTopRowLayout`, `RightOfJunkLayout`, `BelowMemoryLayout`, `BelowBatteryLayout`, and the trailing mask values.

Beyond this file and DeepBoostUi, I need to search the project for remaining callers of `screenWidth`, `fullWidth` and `dipF`. Any other screen built on UiComponent probably breaks the same way. I should also confirm `dipInt`, which DeepBoostUi uses for its 111dp header, is still there under that name.

For verification, the project has a Robolectric launcher configured at w360dp-h640dp-xhdpi. On that configuration I'd expect the screen to be 720 px wide, which makes the drawer 468 px and each tile 360 px. A test should start MainActivity there and pin down three things: the drawer child's width, each tile's width being exactly half the container width, and the toolbar elevation equalling 10dp in pixels. That catches a wrong helper choice, since a width helper that returned dp or the wrong view would show up immediately in those numbers.